The player section re-entry lambda stores and forwards its sixth argument under an unclear type, `v0.w_2`, instead of Compose's `FocusRequester`. Readers can't tell what the value is, and it doesn't line up with the typed Compose APIs that neighbouring lambdas are moving to. The argument should be typed as `androidx.compose.ui.focus.FocusRequester` throughout, with behaviour unchanged.

Today `PlayerSectionLambda` keeps the title, `onClick`, the enabled, selected and visible flags, a `v0.w_2` value in a field called `textStyle`, the changed flags and the index. When invoked, it computes `c0.r_2.I(this.changedFlags | 1)`. It then calls `ComponentFactory.PlayerSectionItem` with the stored values, the composer, the updated flags and the index, which goes last even though the constructor also takes it last. The value really is a `FocusRequester`, so I retype it to the fully qualified Compose type. I do this in three places that must agree: the constructor parameter, the field, and the local copy inside the invoke path. Sibling lambdas get the same treatment, with `ImageVector`, `Modifier` and the `Function` types. I keep the field name `textStyle` to keep this change narrow, though the name no longer matches the type.

Callers that build `PlayerSectionLambda`, and the parameter type of `PlayerSectionItem`, still need a look, since both must accept `FocusRequester` for this to compile. A test should pass a `FocusRequester` in and check that the same instance reaches `PlayerSectionItem`. It should also check that the flags go through with bit 1 set and that the index goes through unchanged.